The tournament info screen needs two fixes. It calls RxJava and ButterKnife through short, unclear method names, and it takes a message type that the rest of the screens no longer use, so it is out of step with its presenters and the libraries it depends on. It also loads the tournament info page from a hard-coded host, so it ignores whichever server the app is set to use. I want the screen to build and behave like its sibling screens, and to load the info page from the configured server.

Right now InfoFragment wires up its presenter with calls like `.l(...)`, `.o(Schedulers.a().c)` and `.j(...)`. It binds views with `ButterKnife.a(view, this)`. Its `showMessage` takes a `ViewMessage`. The names are unclear and don't match the Observable, Schedulers or ButterKnife API that the rest of the presenters are moving to. DoublesH2HPresenter, LiveRankingsPresenter and TeamDetailPresenter are all being changed to `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I want this fragment to match them, so the whole screen family runs its requests on a new thread and delivers results on the main thread in the same way.

`showTournament` builds `infoUrl` by formatting the tournament id into a fixed address and hands it straight to the webview. That always points at one host, whatever server the app is configured for. I'll pass the formatted string through `ServerSetting.url(...)` and keep the same path and query. I won't build the base URL inside the fragment. That keeps the host choice in one place, and `infoUrl` still holds the final URL for anything else in the fragment that reads it.

For the presenter wiring, `viewIfExists()` gets `InfoLoadAction`, and `split` gets `InfoAction(0)` and `InfoAction(1)`. I'll cast these to `Action2` because `split` probably has overloads that the compiler can't choose between from the bare type. `showMessage` changes to take `PresenterCallback`, which means the interface this fragment implements probably has to change to match. The ButterKnife call becomes `bind(this, view)`, with the target first and the view second. That order matters, because `bind` takes the target first and the source view second, and the fragment is not a view.

A test should check two things. First, a tournament with a given id produces a URL carrying that id, after the server mapping has been applied. Second, the tournament request is observed on the main thread, and its success and error paths reach the two `InfoAction` variants. A simple view-creation test should also confirm the webview is bound and JavaScript is enabled.